The price-fetch callback in the accessories view model names its first flag `success` and says a "successful" fetch empties the list, but that flag actually signals an error. The code reads backwards and misleads maintainers. It should say what really happens without changing behaviour.

Today the callback passed to `VehicleDataApi.loadVehicleValues` names its first boolean `success`. When that flag is true, it clears `loadedItems`, sets an empty list on `AccessoriesViewModel2.this.items` and posts `StatusResult(0, info)`. That is clearly the failure path. The comment repeats the mix-up by calling it a "successful fetch". The same flag appears to mean "error" across `VehicleDataApi`: the loan view model calls the reasons callback flag `valid` and shows the reasons only when it is false. I'll rename that one to `error` too, along with `onReasonVerified`'s parameter, so both call sites use the same wording.

I'm only renaming and fixing comments. I'm not flipping the condition, because the branch bodies already do the right thing. A negation would just add another layer of confusion. `loadState` still resets to 0 on both outcomes. A test should pin the existing behaviour: a true flag empties the shown and stored lists and posts the info as a code-0 message, and a false flag shows the returned items.